Several Robolectric job test classes each keep their own private helpers for the same chores. These include finding a RecyclerView row, reading text from the latest dialog, waiting for the next started screen, opening the Me tab, and feeding a camera picture into the picture dialog. The copies have drifted apart. The FileProvider cache reset runs only inside the camera helper, so a test that reaches FileProvider another way can still see the previous test's directory. Some order flows also start a permission request before the screen under test, which trips the strict "next started" check. The suites need one consistent set of helpers in the shared base so they behave the same and stay isolated from each other.

Today JobTestBase resets UserUtil's static singleton in its setup. It also offers idleUntil, lastToast and a form POST helper. Everything else is private to the suites. HomeBrowseJobsTest has its own row lookup and a `next` helper that idles until any activity starts, then asserts its class. AlbumBabyJobsTest has its own dialogText, inline Me-tab clicking, and pickCameraPicture. pickCameraPicture clears FileProvider's static sCache before clicking the camera option. OrderPayJobsTest calls a `next` helper as well and reads dialog text through dialogText.

The cache clear belongs in setup, not in the picture helper. FileProvider caches its path roots statically by authority. Each Robolectric test gets a different files directory, so a cached root from an earlier test points at the wrong place. Any test that gets a FileProvider URI without going through the camera helper probably inherits that stale root today. Clearing sCache next to the UserUtil reset makes every test start clean, and pickCameraPicture then does only the camera work.

For the started-screen helpers I want two distinct behaviours, not one. nextStarted keeps the strict semantics of HomeBrowseJobsTest's `next`. It returns the first started intent, and when a class is given it checks that class with assertEquals so a mismatch names both classes. The banner test passes null and only describes whatever opened. The order flows are different: the app may start a permission request first. awaitStarted therefore keeps polling getNextStartedActivity and discards intents whose component is missing or is another class, until the expected one appears. Each poll consumes an intent, which is the point. Intents without a component, such as the permission request, must be null-checked before reading the class name. I switch OrderPayJobsTest's calls to awaitStarted.

The shared row helper must tolerate a list that is not there yet. The old version cast findViewById straight to a RecyclerView and would throw inside an idleUntil condition. The new one returns null when the list or the holder is missing, so callers can wait on it. dialogText likewise returns null when there is no latest dialog or no view with that id. Callers such as OrderPayJobsTest compare it against an expected string inside idleUntil, so null simply means "not yet" instead of an exception.

openMeTab wraps the bottom_bar click on the "我" tag plus the wait for a ready view. AlbumBabyJobsTest's fromMeTab then becomes a call plus its own click. pickCameraPicture moves over unchanged apart from dropping the cache clear. It clicks the view, picks R.id.dialog_select_picture_camera, and asserts the for-result intent is ACTION_IMAGE_CAPTURE. It then writes an 8×8 blue bitmap to output_image.jpg in the external cache dir and delivers RESULT_OK. With all of this in the base, the suites lose their private copies and the imports they no longer use. Those imports include FileProvider, Map, Field and the bitmap classes in AlbumBabyJobsTest, and Dialog, TextView and ShadowDialog in OrderPayJobsTest. The base gains those imports instead, apart from Field and TextView, which it already has.

These are test utilities, so the existing suites are the check. The album camera tests should still upload a picture. Running two picture tests in one class should not hit a stale FileProvider root. The order flows should reach ProductPayActivity, ProductActivity, ProductUseQRCodeActivity and ProductCommentActivity even when another intent is started first. The banner test should still list every opened target.